Two things go wrong on the publishing screens. When the server refuses a publish for any reason other than the monthly limit, for example because the user is signed out, the publish button stays disabled, so the user cannot send the post again after fixing the problem. Separately, if the system recreates the photo picker while the camera app is in front, the photo just taken is not picked when the user returns. Both flows should recover: a refused publish can be retried, and a camera photo survives recreation of the picker. Tests should cover both.

Two behaviours in the release flow break in ways a user can hit. The first is publishing. While a publish is in flight, the publish button (`publish_tv`) is probably disabled, and it is probably re-enabled only on the branch that handles the monthly-limit refusal. Any other refusal, such as a signed-out user, shows its toast but leaves the button dead. The user has to leave the screen and lose the text they typed. The fix belongs on the refusal path in general, not on one error code.

The second is the camera in the picker. `PhotoActivity` starts the camera with an `EXTRA_OUTPUT` Uri that points into a temp folder. It probably keeps the target file only in an instance field. When the system destroys and recreates the picker while the camera is in front, that field is gone. `onActivityResult` then arrives with null data, since the camera writes to the output Uri and returns nothing. So the new instance has no idea where the photo went. The target path has to go into the saved instance state and be restored on creation. Reading the result from the returned intent is not an option, because with `EXTRA_OUTPUT` that intent is typically empty.

For the publish test, I open the screen with one picture and type a title. I sign out with `Album.as("0")`, which gets a refusal with a code other than the monthly limit's. I wait for the "请先登录" toast and assert the button is enabled again. Then I sign back in as `Album.ME`, tap once more, wait for the activity to finish, and check that exactly one post exists. The last check matters: it shows the retry really goes through, and the refused attempt left no stray post behind.

For the picker test I want full control over the lifecycle, so I use an `ActivityController` rather than a simple recreate. I set up the picker with `num` 3 and a gallery of one image, then click grid position 0, which is probably the camera cell. I capture the started intent-for-result and its output Uri. Next I pause, stop, save state into a `Bundle` and destroy, then build a fresh activity from the same intent with `setup(state)`. Only then do I write a real JPEG into the new activity's external cache "temp" folder, named after the Uri's last path segment. That mimics the camera writing after the picker died. I deliver `RESULT_OK` with null data. The title should then read "完成(1/3)", and I destroy the controller at the end so it does not leak into other tests.

The camera path goes through `FileProvider`, and that brings a test-isolation problem. `FileProvider` caches its path strategy per authority in a static map, `sCache`. Each Robolectric test gets its own file directories, so the roots resolved by the first test that touches the provider stick. Later tests then map files against stale folders and probably fail to produce or resolve Uris. I clear that map in `tearDown` by reflection, so `tearDown` now declares `throws Exception`. A fixed directory layout across tests is not really available in Robolectric, and dropping `FileProvider` from the camera path would change production behaviour just to suit tests.

There is a related concern outside this file. The edit-post screen's tests cover a post whose picture the server no longer has. There, saving must re-enable its button, and the share flow must show "下载失败,请稍后再试" and close its dialog. The same idea applies there: a failure must leave the screen usable.